The generated XMLBeans interfaces for the BLAST output schema no longer match the compiled type system they load from. Their handle names point at entries the type system does not hold, so the `type` constants and factory methods fail. They need to resolve correctly again.

The `ParametersInclude` interface resolves its `SchemaType` by asking the type system `s3705A7E6B3DF4619764FEEA3A32AD0BB` for the handle "parametersincludec203type". The handles carry a short hex suffix. Probably the compiled type system was regenerated and the suffixes changed, so the old string no longer names an entry. When the handle fails, the static `type` field is unusable, and anything that relies on it breaks. That includes every factory method. The fix is to set the handle to "parametersinclude6c5dtype". I keep the same type system name and class loader call.

This is not a one-file problem. Every generated interface in the package points into the same type system and carries its own stale suffix: `HspHitFromDocument`, `HspGapsDocument`, `HspHseq`, `HitType`, `BlastpParametersType` and the rest. All of them need the same kind of update at the same time. Any interface I miss would still fail on first use. A test should load each interface's `type` from the current type system, check that none comes back null, and check that a round trip through `Factory.parse` works.